The response callbacks for session rejection and forced upgrade are wired to presenter methods named hideLoading and showLoading. Those methods actually sign the user out to the splash screen or show the force-update dialog, so every call site reads as the opposite of what happens. The names should match the behaviour so the routing is clear.

In this splash model, the device-verification callback forwards onSessionInvalid to presenter.hideLoading and onUpgradeRequired to presenter.showLoading. The comments say these calls only hide or show a loader. Looking at the base interactor implementations, hideLoading hides the progress dialog, clears preferences and navigates to SplashActivity (the fragment interactor does the first two). showLoading opens the force-update dialog. So the names are the cause of the misleading comments here. They will probably mislead anyone who tries to use them for an actual spinner.

I'm renaming the interface methods to onSessionInvalid and onUpgradeRequired instead of just fixing comments, because the misleading name is the real problem. Because the methods are shared, every caller has to switch together: the activity and fragment interactor implementations, and all the models, repositories and data sources that forward these callbacks. Any remaining reference to the old names would break compilation, and that catches misses. Behaviour should not change. A test should check that a session rejection still clears preferences and opens the splash screen, and that an upgrade demand still shows the force-update dialog.